The time utility has several helpers all named `formatDate` that do quite different things. Call sites like the birthday row on the personal info screen don't say what format they produce. Each formatting helper should have a name that states its behaviour, and the displayed output must not change.

The birthday row in `PersonalInfoAdapter` shows the logged-in user's birthday through `TimeUtils.formatDate(...)`. The same name is also used elsewhere for a two-argument form. `RoomManagerAdapter` calls that form to turn an already formatted last-login string into another `dateFormat`. With one overloaded name covering both jobs, a reader can't tell from the call what comes out. The birthday call probably yields a dash-separated date, but the name doesn't say so. I'd rather give each variant its own name than add comments or keep the overloads, because a name can't drift away from the call it describes.

So the birthday call moves to a helper named for its dash-separated output. The string-reformatting variant gets a name that says it reformats only when the input parses, which is probably what it already does. Every other caller of the old overloads still needs a look, and each one has to be moved to the variant matching its argument types. The `isLogin()` guard around the birthday stays as it is. A test should check that a known birthday value renders exactly as before. A second test should check that an unparsable string passed to the reformatting helper comes back the way the old overload returned it.